The nearby-stations lookup measures distances with a helper whose name does not say what unit it returns, yet compares the results against the configured proximity and via-station thresholds. The distance calculator is being reworked so that its unit is stated in its name. This lookup should move to the new form, and behave exactly as before: the same closest station, the same cut-off at the configured distances, and the same ordering of suggestions.

Today `toOutput` picks the closest station to `input.location` with `minByOrNull` over `DistanceCalculator.distance`. It hands that station to `computeOutput` only if it lies within `mapSettings.proximity.maxDistance`, with the bound included. The nearby list keeps stations within `viaMaxDistance` of the closest station, leaving out that station itself and empty ones. `DistanceComparator` sorts the list the same way before it is cut to at most three. All five call sites use the unit-less `distance`. I am switching every one of them to `distanceMeters`. I prefer that to keeping a thin alias, so a reader can see at each comparison that a metre value is being checked against a setting. The comparator has to use the same function as the filter, or ordering and cut-off could disagree.

The main risk is units. This is only a rename if the old `distance` already returned metres and the two thresholds are in metres, which is probably the case. I still need to check the new calculator's contract before trusting that the comparisons are unchanged. This file's import of `DistanceCalculator` may also need to follow the package move seen elsewhere. Tests should pin several things down. A station at exactly `maxDistance` is accepted, and one just beyond yields no suggestions. The closest station never appears among its own suggestions. With five matches, only the three nearest to the closest station remain, in ascending order.